The contract share dialog no longer compiles against the reworked app.util helpers. The direction-colour and drawable-tint helpers it calls were renamed or moved, so the dialog must be brought in line with them. The share card should look exactly as it does now.

In ContractShareDialog the rate icon is tinted through a bare tintedDrawable call, coloured by AppUtils.getThemeColor on whether rolePnl times 100 has a non-negative signum. The margin text view gets its long/short colour from applyDirection(isLong). The util package is being reorganised. The leverage dialog now calls tintedDrawable inside an ImageView apply block rather than setDrawableTinted. So the helper is probably a Context extension, and here I reach it through mActivity. The direction colouring now lives under setChangeColor, which I import in place of applyDirection and call with the same isLong.

This is a rename-level fix and should change no behaviour. The one thing I still need to check is that setChangeColor treats a true flag as long/up the same way applyDirection did, including under the reversed-colour setting. If that mapping differs, long positions would show the short colour. A screenshot or view test of the share card for a long and a short position, with positive and negative PnL, should pin down the text colour and the icon tint. Other callers of the old names need updating as well.